The overlay geometry helpers can be reached two ways: as top-level functions and through a wrapper object that only forwards to them. One of its methods, computeReleaseTransform, is just a second name for the same clamping. Callers should use one direct form so the API stops being duplicated.

Today GraphicsAlignmentCalculator clamps the transformed image through RectTransformUtils.clampTransformedRect. That object method does nothing but call the top-level clampTransformedRect in app.graphics.overlay. The same wrapper also forwards scaledRectPoints and mapRectPoints. Its computeReleaseTransform forwards to clampTransformedRect as well, so ContainerMatrixState's release path already gets the same translation-only clamp under a misleading name. Having two spellings for one helper invites the aliases to drift apart, so I am deleting the object and having every caller import the top-level functions directly.

In this file, that means swapping the import for app.graphics.overlay.clampTransformedRect and dropping the qualifier. Arguments, behaviour and the returned [tx, ty, scale] array stay the same. The other callers need the same treatment: ContainerMatrixState, BodyHslActionCallback, MatrixAnimationCoroutine, MatrixAnimationJob and FaceContourMaskTouch. ContainerMatrixState's release call becomes clampTransformedRect itself. Any remaining reference to RectTransformUtils would break the build, so I still need to search the project for it. A test should check that release clamping still gives the same output as before.